The search-hit class has field names that do not fit what they hold. `rowCount` holds the sura index, `rowOffsets` holds the match range, and `rowLength` holds the first verse of the hit's block. Code that reads a hit, and the tafsir search test, are hard to follow and easy to get wrong. The fields and constructor parameters should say what they mean, and every user should be updated to match, with no change in behavior.

`LineData`'s own doc comment calls it one search hit: sura index, match range and first verse of its block. The fields still read like layout data. `rowCount` is the sura, `rowOffsets` is a two-element match range, and `rowLength` is the verse. In `ReaderAction`, opening a hit passes `hit.rowCount` to `IndexScreen.selectItem` and `hit.rowLength` to `showText`, which only makes sense once you know the mapping. I'll rename the fields and constructor parameters to `suraIndex`, `match` and `verse`. Types and assignment order stay the same, so callers that build hits by position probably need no edits, though I still need to check them.

`TafsirSearchTest` reads `rowCount` in several places. It uses it in the polling loop that waits until the last hit's sura index reaches 3, in the check that each label starts with `QuranData.suraNames` for that sura, and in the asserts that the first hit is sura 2 (index 1) and the picked "يمريم" hit is sura 3 (index 2). Those reads all become `suraIndex`. The test's checks stay as they are and should still pass; that shows the rename is mechanical.